Bringing banks into financial-organisation info ("resourcein") does not stop when a bank matches a financial organisation that has been disabled. The validator loads the disabled-name message and looks up the record by name, but then does nothing with either. A bank whose same-named financial organisation is disabled should be reported with the message "禁用的" plus the bank name. The disabled record should be left untouched.

For each incoming bank, the validator reads its name and union_number. It then calls ResManager.loadKDString for the "禁用的" text and BusinessDataServiceHelper.loadSingle on bd_finorginfo filtered by name, selecting id and enable. Both return values are thrown away, so nothing is ever validated. I am keeping both calls and the name filter. The localized text becomes a local variable, and the loaded DynamicObject gets checked. When it exists and its enable value reads "0", I call addErrorMessage on that entity with the disabled prefix followed by the name. Not finding a record is normal for a new bank, so a null result has to be allowed and must not raise an error. union_number is still read and not used in this check.

The operation test needs a third bank, "停用银行", that has a same-named finorginfo with enable "0". The test should assert that the only message is "禁用的停用银行" and that the record stays disabled. The finorginfo count goes from 2 to 3, but that rise comes from the record the test saves itself. The operation log should still describe 2 entries.